The network callbacks parse JSON through a class named `com.b.a.j` and its method `a(...)`. From the code alone it is unclear what that is, so readers and maintainers cannot tell what library they are using. Each callback should build its beans with the standard Gson API, so the parsing is readable and uses a real, documented library. Existing response handling must stay the same.

Right now AllMovieTopCallback creates a `j` and calls `gson.a(result, MovieTopDataBean.class)`, then stores the result in `activity.topData` and calls `showData` with `topData` and `movieList`. The local is already named `gson`, and the call has the shape of Gson's `fromJson(String, Class)`. So the fix is to import `com.google.gson.Gson` and call `fromJson` directly, rather than wrap or rename `j`. The same `j().a(...)` pattern appears in the login, register, password, protocol, verify-code and user-info callbacks, so all of them change together. The build also has to declare the Gson dependency, which probably still needs a check.

The behaviour should stay the same. A parse failure still falls into the existing catch. A null `movieList` is still passed through when the list request has not returned yet. The `com.d.a.b_2` import in the login callbacks is a separate matter and I leave it alone. A test should feed a sample MovieTopDataBean JSON and check that `topData` is filled. It should also check that malformed JSON takes the catch path without a crash.